The page binding adapters (DB page, loyalty, app sheet, Twitter and the general adapters) each turn colour strings from page settings into colour values through a helper on CoreBindingAdapter. Colour-string parsing should have one shared home in the core module that every adapter uses. Then text, hint, background and border colours are read the same way everywhere, and adapters stop reaching into CoreBindingAdapter just to parse.

Today DBPageBindingAdapter imports CoreBindingAdapter.parseColor directly. It uses it in setCustonTextColor and in backgroundLayout, where it feeds the SearchView background, the search field's text colour and its hint colour through withAlpha at 0.6f. The other adapter objects follow the same pattern. I want them all to call the getColor helper from com.brivenia.core.extensions instead. Swapping the import keeps each call site a one-word change.

The alternative is to keep parseColor and only tidy its callers, but then parsing stays tied to CoreBindingAdapter. I only need that object for view styling: setRoundCornerViewWithBorder, withAlpha, setButtonStyle and setCircularBg. So the plain CoreBindingAdapter import stays in this file, and only the static parseColor import goes. Null colours still skip work through the existing let and early-return guards.

I still need to check whether getColor parses malformed or empty strings the way parseColor did. If they differ, rendering changes. The remaining callers of parseColor elsewhere in the project also need a look before anything is removed from CoreBindingAdapter. A test should check that the same colour strings give the same colour integers as before, that a null colour leaves the view untouched, and that the search hint colour keeps its 0.6 alpha.